The schedule screen's day labels and the stored "last updated" time come out wrong after a schedule download. Each day, in both current and past-due, should show its own correct weekday and date. The last-update time should stay the moment the schedule was fetched.

Both places in GetUserScheduleTask where a ScheduleDayBean gets its labels pass the shared `current` Calendar to `formDateLbls`. That method moves the calendar it is given to the bean's day. So every call mutates `current`. The labels of later beans are probably computed from an already-shifted calendar, and whatever is saved from `current` as the last update time is no longer the fetch time. The old comment even claims the labels come from construction time, which stops being true after the first call.

I'll give each call its own `Calendar.getInstance()`. Cloning `current` would also work. A fresh instance is just as simple and keeps `current` untouched. The catch is that labels now come from when the task runs, not when it was built, which only matters near midnight. CalanderActivity hands one moving calendar to several EventDays, the same aliasing problem, so it needs a clone there too. Tests should check each day's weekday/date pair and that the stored last update stays the fetch time.